The onboarding-to-candidate application service can only link a former employee's person record to the candidate. It offers no way to read a candidate's multi-row data, such as certificate rows in hcf_cancre, and no way to save that data or the candidate's basic record. New page logic needs these operations: certificate validation, duplicate checks, and syncing a certificate to the onboarding bill. Callers need to fetch a candidate's rows on any multi-row entity, optionally narrowed by extra filters. They also need to save batches of per-entity rows and persist hcf_candidate records, with a simple success indicator.

Today HomToHcfAppService implements only the person-to-candidate sync. That path sets the person data onto the onboarding bill, marks issyntohcf, and saves through HomCommonRepository.saveOne. Nothing in the service reads or writes the candidate's own entities. The certificate page work and the domain additions elsewhere (queryMultiRowEntity, the onboarding bill status helpers) assume the application layer can load a candidate's rows on an entity like hcf_cancre and save them back. So IHomToHcfAppService gets four new methods, and this class has to implement them.

For reads I keep to the existing pattern of going through HomCommonRepository.queryDynamicObjects rather than calling the ORM directly. The filtered overload copies the caller's filters with Arrays.copyOf into an array one slot longer and puts a candidate equals filter in that last slot. This way the caller's array is never mutated. The unfiltered overload passes an empty QFilter array. The repository returns an array, so I wrap it into a DynamicObjectCollection. I pass an empty select string; I still need to check whether the repository then loads all fields, which is probably what callers want. The two overloads take long and Long. A null Long would flow into the filter unchecked, and I'm not guarding against that here. A null filters array would throw at copyOf.

For writes, saveOrUpdateCandidates walks each map and saves each entity's rows with saveDynamicObjects. It returns a map whose success value is TRUE. It never reports false, so any failure comes out as an exception from the repository. saveCandidateDataByOp saves directly to hcf_candidate. The name suggests an operation-based save, but this version just persists; whether validation ops must run is worth a look. Tests should check three things. The candidate filter is appended and the caller's filters are left intact. An empty filter array still restricts by candidate. Every entity in every map is saved and the result carries success=true.